The main screen and the category screen are meant to share the same navigation drawer. Today each sets up the toolbar, drawer, menu routing, drawer refresh and Facebook result forwarding on its own, and those copies can drift apart. The share dialog's result only reaches its callback when the screen FainoCore treats as the top one also forwards its activity results into the same CallbackManager. Both drawer screens should behave identically: route menu items, close the drawer, refresh the header and menu on every resume to reflect a login or logout, and deliver share results reliably.

Right now MainActivity and TagChannelActivity each extend AppCompatActivity and implement NavigationView.OnNavigationItemSelectedListener. Each one creates a CallbackManager, inflates its layout, sets up the toolbar and ActionBarDrawerToggle, finds nav_view and registers itself as the listener. Each overrides onActivityResult to pass results to its CallbackManager. In onResume each calls core.setTopActivity and core.setupNavigationView. In onNavigationItemSelected each calls core.processNavigationMenu and closes the drawer. There are small differences. MainActivity also calls setTopActivity in onCreate. TagChannelActivity sets the toolbar title to the tag. The behaviour is the same, but it is kept in two places.

The coupling that matters is between setTopActivity and onActivityResult. FainoCore is handed a CallbackManager, and the share dialog's result reaches its callback only if the activity that owns that manager forwards results into it. Login2Activity also calls setTopActivity with its own manager in onCreate. That makes it the top activity for share purposes, even though it has no drawer and share is started from the drawer menu. I plan to keep setTopActivity only on the drawer screens. Whether Login2Activity forwards its results in a way that relies on that call still needs a look before I drop it. Its own LoginManager callback is registered on its own manager, so that part should be unaffected.

I'll move all of this into an abstract base activity that both drawer screens extend. It will have a setup method that takes the layout and an optional title, plus the shared onResume, onActivityResult and onNavigationItemSelected. I prefer a base class to a helper object because those three are overridden lifecycle and listener methods, and a helper would still leave each screen delegating them by hand. The core field also moves to the base, so MainActivity's existing uses of core stay as they are.

There are some ordering details. MainActivity must still call FacebookSdk.sdkInitialize before the CallbackManager is created, so the setup call comes after it. The setTopActivity call in MainActivity's onCreate can go, because onResume always follows onCreate and the base onResume does it. MainActivity's onResume calls super first and then setMainActivity2, so the drawer is set up before that. For the main screen I'll pass a null title so the layout's title stays. TagChannelActivity passes the tag. With a missing tag extra it would now keep the layout title rather than set null, which seems fine. The tag screen's fragment transaction and setTagChannelActivity stay after the setup call.

Tests should confirm the shared drawer still works from MainActivity. When logged out, the share item is hidden, and the header photo shows defaultuser_icon, which proves setupNavigationView ran on resume. Clicking the photo starts Login2Activity. Selecting the music item starts TagChannelActivity with the "Музыка" tag extra.